BitmapUtils.captureView allocates its bitmap through a helper that lives in an unrelated graphics utility package. This ties the reader's bitmap code to that other module. View capture should rely only on BitmapUtils' own allocation helper, and it should behave the same as it does now.

Right now captureView clears focus, unsets the pressed state, and allocates an ARGB_8888 bitmap sized to the view's width and height through Utils.createBitmap from app.privacy.ui.graphics. It then draws the view into a Canvas over that bitmap and returns it. That Utils import is the only thing tying this class to the privacy graphics package. BitmapUtils is the natural home for bitmap creation, so I'll call BitmapUtils.createBitmap with the same arguments and drop the import. I still need to confirm that BitmapUtils.createBitmap exists with a (width, height, Config) signature and matches the Utils behaviour, especially how it handles an out-of-memory failure. Otherwise the swap could change what callers get back.

Nothing else in captureView changes: the focus and pressed reset, the config, and the drawing all stay the same. A view with zero width or height is still an edge case, and its behaviour depends on the helper. I also need to check whether other files still use Utils.createBitmap. A test should capture a laid-out view and assert that the bitmap's dimensions and config match.